For asset and remote audio files, the track info dialog always leaves artist, album and year empty, even when the file carries those tags, so those sections never appear. It should show the file's own artist, album and year when they exist. Streams, and files whose tags cannot be read, should behave as they do now, with those sections hidden.

Right now `showTrackInfo` always sets `trackArtist`, `trackAlbum` and `trackYear` to empty strings, whatever item it is given. On the file path, the callback is a `TrackInfoTask.Listener` whose `onTrackInfo` receives a `StreamInfo` and passes it straight on. So tags read from the file have no way to reach the dialog. I want that callback to be an `InfoCallback` that receives a `TrackInfo`. It should then call a three-argument `showTrackInfo(pi, null, tags)`. The existing two-argument form stays as a thin overload that passes null tags, so stream callers keep their current behaviour without edits. I could fold the tags into `StreamInfo` instead, but that would mix Shoutcast server data with file tags. A separate, nullable argument keeps the two sources distinct.

The file path now passes a null `StreamInfo`. I still need to check that the stream section of `showTrackInfo` skips null info rather than reading `info.bitrate`. A tag object may also carry null or empty fields. The dialog probably hides a section when its value is empty, but that needs a look. The sibling audio activities need the same treatment. Tests should pin down three cases: a tagged asset shows its artist, album and year; an untagged file hides those sections; a stream still shows its server info with those sections hidden.